Two order tests, one for logistics and one for comments, each keep their own copy of the lookup that finds an order tab's list in PayInfoActivity. They also wait on the list's child count. These tests should reuse the tab-list and row helpers the PayInfoActivity test already has, so that the waiting and scrolling behave the same in every test.

PayInfoActivityTest already has two private helpers. `rows` waits until a given tab fragment's `rv_coupon` adapter holds a count of items, then returns that list. `row` scrolls to a position and returns the item view of the view holder there. LogisticsActivityTest and OrderCommentActivityTest each walk the fragment manager on their own and wait on `getChildCount()`. That counts laid-out views, not adapter items, so it can diverge from the data. It also duplicates logic that PayInfoActivityTest already does better.

I'll make `rows` and `row` public static and add a short doc comment to `rows`. Then I'll drop `shippedList` and `commentList` and call the shared helpers with `WaitReceivedgoodsFragment` and `CommentOrderFragment`. Those tests no longer need the `Fragment` import, and the comment test needs `View`. After resume, the comment test can keep its `RecyclerView` reference, probably safe because the fragment view persists across pause and resume. The tests should still pin down that the shipped row's logistics click carries the orderNo, and that the comment row loses "评价".